The login screen's code is hard to read because its main fields have meaningless names. The login-id box is `t1`, the password box is `t2`, and the category picked from the dropdown (AGENT, CLIENT, EMPLOYEE, SURVEYOR, WORKSHOP) is `t3`. The TextView that opens registration is called `loginTextView`, which suggests the opposite of what it does. Anyone changing the login check has to trace each name back to its view to learn what it holds. The names should say what each thing is. The screen's behaviour must stay exactly the same.

In `Login`, `onCreate` finds two EditTexts, `R.id.loginId` and `R.id.password`, and stores them in `t1` and `t2`. A field `t3` starts as an empty string and gets the dropdown item text in the `AutoCompleteTextView`'s `onItemClick`. The login button's listener first checks `isFieldEmpty` on all three values and shows the "Please fill in all fields" toast if any is empty. Otherwise it passes the three values to `db.userDao().doesUserExist`. Separately, the code looks up `R.id.register_text` twice under the name `loginTextView`. The first lookup is inside the `if (dbExists)` block, which hides the view. The second sets a click listener that calls `onRegisterClick`. The names carry no meaning, and for the register text they actively mislead.

I want names that match the views and the data: `loginIdEditText`, `passwordEditText`, `category`, and `registerTextView`. I considered collapsing the two `register_text` lookups into one. That would change the code's shape, not just its names, so I'm keeping both lookups and only renaming them. The first declaration is scoped to the `if` block, so the second one with the same name still compiles, just as it does now. For `category` I'm keeping it a `String` initialised to `""`. The empty check relies on that initial value, so a user who never touches the dropdown still gets the toast.

Every use has to be renamed together: the item-click listener, the two `findViewById` assignments, the three `isFieldEmpty` checks, and the `doesUserExist` call. The argument order must stay login id, password, category. Swapping them by mistake would still compile, because all three are strings, so that call needs a careful look. These fields are probably package-private, so I should search the project for any outside reference to `t1`, `t2` or `t3` on `Login`. The other screens, such as the road-side adapter, registration, claim estimation and profile, are getting the same kind of naming cleanup.

A test should pin down the behaviour the rename must not change. With any of the three inputs empty, including no category selected, the fields toast appears and no user lookup happens. With all three filled, `doesUserExist` receives login id, password and category in that order. And `register_text` is hidden when a database user exists and still triggers registration when tapped.